In the Who's Who clue list, tapping a clue during play does nothing, while it can fire when it shouldn't. Tapping is meant to hand the clue to the hint and strike it as a place-keeping note. Struck clues also look exactly like the rest, so players can't see which ones they have set aside. The list should accept taps exactly when the board accepts them, and it should draw every struck clue with a line through it. The new Who's Who walkthrough depends on this: one step asks the player to tap Clue 1 and see it struck.

Right now the click on each clue row is enabled by `!this.locked && !this.boardLocked`. Those names don't match what LinksGroupContent passes in. `boardLocked` actually carries the board's enabled flag, and `locked` carries the dark-theme flag. So on a live board `boardLocked` is true and the row is disabled, and whether taps work also depends on the theme. The fix is to use `boardLocked` directly as the enabled value and leave the dark flag out of the gate entirely. I'm keeping the field names, because renaming them means touching the caller. I'll rewrite the class doc so it states what each field really holds.

For striking, the puzzle data has `struck`, a string with an 'x' at each struck clue's index. I'll take the current default text style from the composer through `TextComposables.DEFAULT_STYLE`. When the clue is struck, I derive a copy with a line-through `TextDecorationSpan` (value 2) and pass that style to `TextRenderer.text`. Because the style argument is now supplied, the defaults mask changes from 262136 to 131064. I'm checking the index against `struck.length()` first, since the string may be shorter than the clue list, for example on a fresh board. Colouring stays as it is: hint, soft pulse, error, then text colour. A struck clue can still be drawn red or highlighted while also being struck through.

A test should drive the walkthrough. It taps "Clue 1: Ann lives in house 2." and expects the struck-through explanation to appear, which only happens if the row is clickable on an active board. The tutorial step check has to compare struck clues along with marks, so that a tapped clue counts toward reaching the target board. It's also probably worth checking separately that taps are ignored once the board is disabled.